Menu button images from the disc can come out the wrong size or misaligned when the menu artwork is larger than the drawing area. The sample size requested from the decoder is not always one it honours, so the decoded image can be larger than the code expects. There are also threading races. Entries keep being added after the menu is released, which can leave bitmaps loaded past release. The press-action check can read entries while the loader or release changes them. Menus should stay stable while loading and closing, and cut-outs should line up with the drawn canvas.

Today the loader loop takes the lock only to check whether `navigator` is null. It then leaves the lock before the duplicate-ID replacement and the `entries.put`. Release runs on another thread and can clear the map in that gap. The loader then puts an object into a map that is supposed to be empty, and its bitmaps are never recycled. Draws can also see the map change mid-iteration. I'll move the containsKey, `clearMenuObject`, remove and put into the same synchronized block as the navigator check. Then nothing is added after release, and changes never interleave with locked readers. `hasOnPressAction` iterates `entries.values()` without the lock, so it needs `synchronized` as well. Its comment should say so. Locking the whole loop instead would hold the monitor for the entire load. The per-object check exists precisely so a long list can bail out early.

The scaling bug is in how `scale` is picked. It is `srcMax / destWidth + 1`, so a ratio of 2 gives 3. The decoder only uses powers of two, so it actually samples by 2. The bitmap is then larger than the code believes, yet cut-outs and the draw canvas are divided by 3. I'll use the smallest power of two strictly above the truncated ratio, which is `Integer.highestOneBit(ratio) << 1`. A ratio of 3 then gives 4, and 1 gives 2. The branch only runs when `destWidth < srcMax`, so the ratio is at least 1 and never zero. `Common.getBitmap` has the same `+1` formula and its doc example, and both need the same fix.

A test should give a source whose ratio truncates to a non-power-of-two. It should check that the decoded size and the cut-out rectangles agree and stay within the destination. A second test should check that once release has run, no further entries appear.